The list's return-to-top button still appears once the user scrolls past the first couple of rows, even when the view is set not to show it. It should only appear when that option is on. Also, if the list setup runs again, scroll handling should not pile up duplicate handlers that keep toggling the button. This matters for screens that deliberately hide the button.

Right now the scroll listener registered on mRvList looks only at the adapter position of the first attached child. If it is greater than 1, mIvTop becomes VISIBLE; otherwise it is GONE. Nothing checks isShowTopCursor, so with the option off the button still pops up on scroll. I'll add isShowTopCursor to the visibility condition, so the button is shown only when the flag is true and the first child is past position 1. In every other case it falls to GONE. With the flag off, each scroll then actively hides the button.

The listener is also an anonymous object passed straight to addOnScrollListener. If this setup code runs more than once, which I think is likely, listeners stack up and can't be removed. I'll keep a reference in a field, remove the old one before creating the new one, and then register it. This is better than a one-time guard because each call still installs a listener that sees the current state. A test should check three things. With the flag off, scrolling well past position 1 leaves the button GONE. With it on, the button shows only beyond position 1. Running the setup twice leaves a single listener attached.